The view binding classes in this module, such as the binding for activity_car_list, implement an interface named `a_2` and find their child views through a helper `b_2.B`. What either one does is unclear. The screens built on these bindings, like the car list and family list activities, are moving to a base activity that takes a presenter and a binding and reads views through a `binding` property. The bindings need to behave as ordinary AndroidX view bindings so those screens compile and bind as before. No view lookup, included layout or failure should change.

Today `ActivityCarListBinding` implements `a_2`. Its static bind method walks a fixed list of ids: `include_title`, `iv_alarm_bg`, `layout_no_msg`, `re_car`, `scrollView`, `smart`, `t_des`, `t_title`, `top`, `top_view`, `tv_add_car` and `view_bottom`. It calls `b_2.B(rootView, id)` for each one and casts the result to the expected type. If any lookup returns null, it does `break missingId`. The included layouts (`includeTitle`, `layoutNoMsg`, `top`) go to `TitleLayoutBinding`, `LayoutNoMsgBinding` and `ViewTopLayoutBinding`, so a missing view inside one of them throws from that class's own bind.

The activities are changing at the same moment. `CarListActivity` becomes `BaseActivity2<CarListPresenter, ActivityCarListBinding>` and reads `binding.scrollView`, `binding.topView`, `binding.top.viewTop` and `binding.includeTitle.group`. It also registers `setOnRefreshListener` and `setOnLoadMoreListener` on `binding.smart`. The base class probably bounds its binding parameter to the AndroidX `ViewBinding` type. If so, a binding that implements `a_2` will not fit, whatever `a_2` actually is. I need to confirm that bound when I touch the base class.

I will make the smallest swap that works. The class implements `androidx.viewbinding.ViewBinding`, and every `b_2.B(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`, keeping the same casts. I could wrap `b_2.B` in an adapter, or leave `a_2` and add a second interface next to it. Either would keep an unexplained dependency alive in every binding class. The AndroidX pair is what generated bindings already expect, so it is the better fit. The control flow stays as it is: the order of lookups, the `missingId` label and the delegation to the included bindings. The lookup order decides which missing id gets reported, so reordering would change behaviour.

The `scrollView` and `top` ids come from `com.yalantis.ucrop.R`, not from this module's `R`, and the comment already warns that each lookup works only if those values match the ids in this layout. This swap does not touch that. It still needs a separate look, because a mismatch would send the bind into `missingId` no matter which lookup helper is used. `LayoutUploadFaceHintBinding` gets the same treatment, with its nested null checks and its root-as-`group` detail unchanged. The included binding classes and any other binding in the module that still uses `a_2` or `b_2.B` probably need the same change. Otherwise `ActivityCarListBinding` would be a `ViewBinding` whose children are not.

Other things outside this file have to line up too. `CarListActivity` and `MyFamilyActivity` switch to the new base-class parameter order. They drop `TitleScrollListener` and set the title colors inline, and their extension imports move to `app.ui2`. The car adapter's click listener field becomes `itemClickListener`, and the item is cast to `CarRecord`. All of that depends on the bindings exposing plain `ViewBinding` roots and the same public fields as now.

A test should inflate activity_car_list and bind it. It should then check that the result is a `ViewBinding`, that `getRoot` returns the inflated `ConstraintLayout`, and that every field, including the three nested bindings, is non-null. A second case should remove one id, for example `re_car`, and confirm the bind throws with that id's resource name. A matching pair of tests for the upload-face-hint layout would pin down that its lookup order still reports the first missing view.